Lookups through the service locator are spelled inconsistently across components and binders. Using `getService` here does not match the rest of the codebase. Calls should use the `ServiceLocator.getInstance` name everywhere so the code reads uniformly and is easier to search and maintain.

In WatchStoryFooterComponent, two places resolve dependencies through `ServiceLocator.getService`. One fetches a `BindingSource` at slot 0 with id 24978. The other fetches a `StateRequestDispatcher` at slot 1 with id 33654. Both pass `scopedContext` and cast the result. Other components such as NTAttachmentComponent, FrxTagComponent and the share binders are being moved to `getInstance` as part of a wider naming cleanup. This file has to follow, or it will be the odd one out once the old name goes away.

I only change the method name. The slot index, the id, the scoped context and the cast all stay as they are, so each lookup resolves the same service as before. I could add an alias and leave callers alone, but that keeps two names alive, which is the problem I am fixing. I should search the project for any remaining `getService` callers. A test needs to show that the footer still gets the same binding source and dispatcher, and that `requestState` is still called with 65.